The room's viewer bar never gets the room's context, so it never shows the room's contribution rank. Viewers' entries and avatars should appear when the room opens and stay current. When the room logic is torn down, the bar should also stop its rank work.

Today RoomUserLogic finds usersBar and sets a notifier on it. On teardown it clears the notifier and drops the reference. Nothing hands the bar the room's context, so the bar has no anchor or room ids to ask about. Its rank is never queried and the viewer list stays empty. AnchorRoomUsersBar now takes the context through init(RoomContext). That call creates the adapter and the contribution rank, puts the rank on the context and queries the anchor's rank. release() clears the bar's thread tasks and destroys the rank. So I call init(rc) right after the null check, before the notifier is set. I call release() on teardown after clearing the notifier. I keep the existing null guard, and release() itself handles a missing adapter.

The avatars come from "user_service". MiscTask now registers that service, so the lookup should work. The Robolectric test fakes the rank command (16391/5) and the user-info command (16403/9) with two viewers. It should pin down that opening the room fills the bar with both viewers in rank order.